The layout DSL builder keeps its constraint tree in our own home-grown model: layout objects, text tokens, float values and a custom layout exception. The rest of the layout pipeline expects the ConstraintLayout core parser's object model. So what this builder produces cannot be passed on directly, and errors come out in a different exception type. I want the builder to build and return the library's parser elements and to report lookup failures through the library's parsing exception. Barrier creation and object lookup should keep the same behaviour: same keys, same fields, same hashing.

Today `LayoutDslBuilder` keeps `rootObject` as a `LayoutObject`. `getObject` reads the key with `get`, swaps in an empty `LayoutObject` if what it finds is not an object, reads it back with `require`, and throws a `LayoutException` carrying the type name if the result is still not an object. `createBarrier` takes a fresh id from `nextId`, collects the parsed reference values into a `TextToken` container, then writes "type", "direction" and "margin" into the barrier object and attaches the container under "contains". The problem is that all of these are our own types, while the consumers of this tree want `androidx.constraintlayout.core.parser` elements. Every handoff therefore needs a translation step, and failures arrive as an exception type the rest of the code does not catch.

The cleanest fix is to build the library model directly: `CLObject` for the root and for per-id entries, `CLArray` for the "contains" list, `CLNumber` for the margin, and `CLParsingException` for the failure. I could add an adapter that converts the finished tree at the end. That would keep two parallel models alive and double the surface, so I'd rather switch the builder outright.

The API differences need care. `CLContainer.get(String)` throws when the key is missing, and `getOrNull` is the lenient lookup. So the old lenient `get` maps to `getOrNull`, and the old `require` maps to `get`. Because `get` can throw `CLParsingException`, both `getObject` and `createBarrier` now declare it. Callers of either method probably need to catch or propagate it, and I still need to go through them. `CLContainer` has no `putString`, so string values go in via `put` with an element built by `LayoutParser.parse`. I need to confirm that `LayoutParser.parse` now returns a `CLElement`, and that it treats "barrier" and "bottom" the way the old `putString` did. `CLElement` also has no type-name accessor, so the error message uses the runtime class's simple name. The message prefix and suffix text stay as they are. The builder call changes to `AnalyticsLogger.newBuilderThree`, and I need to confirm that helper exists with the same three-string behaviour.

In `createBarrier` the reference becomes an `IndexedItemHolder` over `builder.nextId++` instead of an `IdReference`. That presumes `IndexedItemHolder` is a `ValueHolder7` and that its value renders the id the same way, because the string form becomes the root key. If it renders differently, barriers would land under new keys, so this needs checking. In `obtainHelper`, `ListUtils.getOrNull(index, list)` becomes Kotlin's `CollectionsKt.getOrNull(list, index)`. The argument order flips, and the post-increment of `helperCount` must still be evaluated exactly once, before the fallback constructs a new holder. The surrounding logic, including `new IndexedItemHolder(this.helperCount)` after the increment, is untouched.

There are some edge cases. If a key already holds a non-object, such as a number, it is replaced with an empty `CLObject`, as before. The throw path should be unreachable in practice but stays as a guard. An empty references array produces an empty `CLArray` under "contains". The hashing sequence (marker 15, each reference hash, then the margin) is unchanged.

Tests should pin down several things. After `createBarrier`, `rootObject` contains a `CLObject` under the new id's string, with "type" "barrier", "direction" "bottom", "margin" 0, and a "contains" `CLArray` whose size matches the references. `nextId` advances by one. Calling `getObject` twice with the same id returns the same instance, and a pre-existing non-object value is replaced. `obtainHelper` reuses pooled helpers by index and appends new ones only when the pool is exhausted.